On the channel schedule screen, marking or unmarking a channel as a favourite records the wrong value. It stores the channel's availability window start instead of its channel id, so the favourites tracking does not match the channels the user picked. Favourites should be keyed by channel id. The screen's loading-time trace should also keep working with the app's current performance tracer.

Today the favourite callback in ChannelScheduleActivity adds `selectedChannel?.availabilityWindowStart` to `selectedChannelIds` when `isFavorite` is true, and removes that same value otherwise. A list named for channel ids is filled with a time value, so it cannot identify the selected channels. Two channels could even share a window start. The bottom sheet makes the same switch from the availability window start to `channelId`, so I key this list by `channelId` too. When `selectedChannel` is null, nothing is added, and removing null changes nothing. `remove` still drops only one matching entry, so an id added twice stays once. The favourites-only update under `GuideChannelFilterType.FAVORITE_CHANNELS` is left as it is.

The trace calls also need to change. `PerformanceTracer` is now an object with static `startTrace` and `stopTrace`, and it no longer has an `analytics` member. I call those directly, using the same trace name in `onCreate` and `onDestroy`. `stopTrace` does nothing when the trace is not running, so a destroy without a start is harmless. A test should check that toggling a favourite adds and then removes the channel's id, not its window start. It should also check that the schedule trace is active after creation and ends on destroy.